The Robolectric plugin that resets host state between tests cannot clear ARouter's Warehouse, because its clear method is not public. Warehouse route tables then carry over from one test to the next. Every test should start with an empty Warehouse so that tests stay isolated.

The reset plugin uses reflection to turn off the hasInit flags on ARouter and _ARouter. It then calls Warehouse.clear through Class.getMethod before nulling the EventBus default instance and the MagnetDownload callback. getMethod only finds public methods, and Warehouse.clear is probably not public, so the lookup fails before the remaining resets run. Everything after it in the same try block is also skipped, which likely includes the EventBus, MagnetDownload and ShadowMagnetDownload resets. It is worth checking how the catch handles that failure.

I will switch to getDeclaredMethod, which finds the method on Warehouse whatever its access level. Then I call setAccessible(true) and invoke it statically with null. This mirrors how the existing set helper probably reaches private fields. A test should run two tests in sequence and confirm that routes registered in the first are gone in the second, and that EventBus.defaultInstance is reset as well.